The mail list, draft list and search screens all hard-code the page size (30) and the starting index (0) in every call that loads a page. This covers the first load, resume, pull-to-refresh, re-sorting, and loading more while scrolling. Because the numbers are repeated in many places, changing the page size means hunting down each one, and a missed spot would leave screens paging inconsistently. The goal is one shared definition of the first index and the page size that all these screens use, while keeping today's paging behaviour exactly as it is.

In this fragment, requestDataRefresh receives literal values in several places. The initial load in the connectivity-checked path passes 0 and 30 and shows the spinner only when listAdapter has no items. onResume passes true, 0 and 30 without checking the connection. onRefresh does the same after checkConnection. sort() also requests 0 to 30 before it re-reads mails from the DataManager. The scroll listener pages forward with fetchedItemCounts and fetchedItemCounts + 30, but only while the folder's message count is null or larger than what has been fetched. The same pair of literals shows up in DraftListFragment, SearchFragment and SearchActivity's searchMails call. Nothing is broken today. The issue is that the page size is a convention repeated by hand.

I plan to put two constants in MailUtils, PAGINATION_INITIAL_INDEX and PAGINATION_OFFSET, because this fragment already uses MailUtils for FilterBy. I prefer that over a private constant in each fragment, which would just spread the duplication around, and over a default inside requestDataRefresh, which would not cover searchMails. DraftListFragment and SearchActivity will need the MailUtils import. To keep behaviour unchanged, the constants must hold 0 and 30. The comments that mention "30" and "offset 30 and limit 60" are only accurate as long as that holds. The name PAGINATION_OFFSET actually means the page size, and it is added to the end bound when loading more, so I will keep that meaning wherever it is used.

The branching around these calls stays as it is. That includes the message-count guard on load-more, the outbox exclusion, the spinner condition and the offline path in onRefresh. I only replace the numbers. A test should check three things: the first load, resume, refresh and sort request the range from the initial index to the page size; load-more with n rows asks for n to n plus the page size; and search uses the same values, so all three screens page the same way.